The composition tree in the browser still uses the old hierarchy-view API (HiViewNode, ViewTree and the hiView Relationship). The foundation library now uses the hinode API, and the base BrowserTree, CompositionTreeNode, CompositionTreeManager and RelationTree are moving to it at the same time. Until the composition tree moves too, the composition windowlet does not build against the rest of the browser. It needs to use the new hierarchy types. Showing, clearing, selecting and expanding should behave exactly as they do today.

CompositionTree does three things with the hierarchy. showView builds a CompositionTreeNode from the view's top node and installs it as the root of a new tree model. setRelation turns a hierarchy node into a TreePath: it takes the node's path up to the view's top node and asks rootNode to find the matching tree path. If the relation is outside the shown hierarchy, the path is null and the current selection is left alone. The expansion code iterates a Relationship's nodes on this tree's side, casts each one to a hierarchy node, and walks up to the nearest ancestor that has a tree node. All of this is written against HiViewNode, ViewTree, getTopNode and Relationship.getSide, none of which fit the surrounding code any more.

I can't keep the old types here behind an adapter. BrowserTree.setRelation now takes a HiNode, so the @Override would fail. CompositionTreeNode's constructor also takes a HiNode, and CompositionTreeManager.setView passes a HierarchyModel. So I move the whole file to the new names. The imports come from hinode. showView and clearView take a HierarchyModel, and the root comes from getRoot. setRelation takes a HiNode, and the tree-path lookup on rootNode becomes getPathTo; I still need to confirm that name on FilteredHierarchyNode or CompositionTreeNode. The relationship loop uses getSides and casts to HiNode. RelationTree calls toArray on the result of getSides, so calling iterator() on it should work too.

The logic itself stays as it is. The null-relation branch is unchanged, and so is the rule that a null path keeps the current selection. setRelation still assumes a view is shown, so rootNode is non-null. Tests should cover four things: showView followed by setRelation selects the node for a descendant; a relation from outside the shown hierarchy leaves the selection unchanged; a null relation takes the existing null branch; and expansion still reaches the nearest ancestor that has a tree node.